The accelerometer reader registers a sensor listener at the fastest rate as soon as it is constructed, and nothing ever removes it. When the main activity is destroyed, the listener keeps running, which wastes battery and leaks the activity. When the activity is destroyed, its accelerometer listener should be released.

Right now the AccelerometerReader constructor fetches the SensorManager into a local variable, looks up the default accelerometer and registers sensorListener at SENSOR_DELAY_FASTEST. Since the manager is local, nothing can unregister later. ActivityMain.onDestroy already sets mRunning to false to stop the runnables, but the sensor keeps delivering events into a reader that is still tied to a dead activity. I'll make the manager a field and add a public unregister() that calls unregisterListener(sensorListener). The class doc should say that this call stops the listener. Then onDestroy can call mAccelReader.unregister(). I'm keeping the existing register-in-constructor design, not moving registration into onResume/onPause, because that would change when readings start and could disturb the level timing the activity relies on.

For the test, I'll use Robolectric. I build a second ActivityMain, take it through setup, pause, stop and destroy, and then check on the shadow SensorManager. The listener count should be exactly 1, which is the one from the test's own still-live activity.